The banner-ad helper's method names are confusing. "loadBanner" is used for two different jobs in different screens, and "addAdView" and "load" overlap with it. Callers should be able to tell from the name alone whether they are creating a banner or placing one into a layout.

In the radar screen, when BuildFlags.isBannerEnabled is set, I call AdLoader.loadBanner with the context, adsId and an AdListener, and keep the result in AdConfig.bannerView. Later, inside one of the listener callbacks, I make that view visible if it is not null and hand it to AdLoader.addAdView together with llAdsRadar. Elsewhere, loadBanner takes a layout and an ad unit and places a banner, and MyLocationActivity calls a separate AdLoader.load. The same name does different things, so call sites are easy to misread.

I'll rename the AdLoader methods to createBanner and attachBanner instead of adding aliases. Aliases would keep the ambiguous names alive. This is a rename only. The flag guard, the null check and the visibility handling stay as they are. Every caller has to move together, including HourlyForecastFragment, MyLocationActivity and probably others. A test should confirm two things. With the flag off, no banner is created. With it on, the banner is created and ends up inside llAdsRadar.